Converting a Long to a Date in Long.toDate() goes through java.sql.Timestamp. That pulls a JDBC type into Android UI code only to read the same number back out. The conversion should behave exactly as it does now (seconds versus milliseconds by digit count), with no dependency on java.sql.

Right now Long.toDate() wraps the receiver in a java.sql.Timestamp and then reads timestamp.time back. For a millisecond value that round-trip returns the original number, so the wrapper adds nothing. The real logic is the branch on the length of the string: 10 or fewer characters means seconds, multiplied by 1000; anything longer is taken as milliseconds. The java.sql import is only used here, so it can go. The cleanest fix is to build the Date directly from this, or from this * 1000. I keep the existing length heuristic and the comment rather than redesigning the detection, since changing which inputs count as seconds is a separate behavioural question.

Edge cases stay as they are. Negative numbers count the minus sign in the length, and zero or other short values are treated as seconds. A test should pin down that 1700000000 gives Date(1700000000000), that a 13-digit millisecond value passes through unchanged, and that the 10/11-digit boundary holds. Callers need no change.